Enemy spawning in Level, and collision code in Bomb and Torpedo, is cluttered with redundant casts to GameObject before reading fields like x and width. These make long expressions hard to read and review. Drop them so the code reads plainly, with behaviour unchanged.

In Level, the spawn switch places a new EnemySubmarine just beyond the visible half-screen on one side of the player. It computes the x position from the player's x, half of GameCanvas.screenWidth, the player's width, and a random offset of 0 to 49 px. Each access to SubmarineGame.player goes through a ((GameObject) ...) cast. The casts are probably unneeded because player is declared as a GameObject subclass. In that case x and width resolve to the same fields without the cast, since Java field access binds to the static type's field and nothing shadows them here. I still need to confirm that no subclass redeclares x or width. If one did, dropping the cast would change which field is read.

The same pattern shows up in Bomb's collidesWith call and explosion offsets, and in Torpedo's boat bounds, so I clean those up together. This is a readability cleanup only, so I keep every arithmetic expression exactly as it is, including the sign on each side. A test should pin that enemies still spawn at the same positions for a fixed random seed, and that bomb and torpedo hits register the same way.